When a user once denies camera or storage permission on the third-party customer license upload screen, a denial time is recorded. After that, even if the permission has since been granted, for example in system settings, tapping camera or gallery still goes down the "previously denied" path instead of proceeding straight to capture or picking. Granted permissions should always let the user go ahead at once.

Today the click handlers for the camera and the gallery only check whether the stored denial time, oldTime, is an empty string. Only when it is empty do they call requestPermissionsCamera or requestPermissionsWriteStorage directly. Once any denial has been saved under that path's key, the else branch always runs, probably comparing nowTime against oldTime to throttle re-prompts. That branch does not notice that the user may have granted the permissions since then. The stale timestamp is the cause, not the permission state.

I'll widen each condition so the direct-request path also runs when the needed permissions are already granted. I check this with RxPermissions.isGranted, matching the existing permission plumbing. The camera path needs both CAMERA and WRITE_EXTERNAL_STORAGE. The gallery path needs only WRITE_EXTERNAL_STORAGE. I could clear the stored time on grant instead, but a live check covers grants made outside the app. The && binds tighter than ||, so the camera condition is "empty or (both granted)", which is what I want. A test should pin down that a recorded denial plus granted permissions goes straight to requesting and opening. A test should also pin down that a recorded denial with any permission missing still takes the throttled branch.